On the DND numbers screen, deleting a number can fail because of a network error, and when that happens the progress dialog just closes with no message. The user cannot tell whether the delete worked. Separately, the divider lines between rows in the numbers list seem to get thicker each time the list reloads. The screen should tell the user plainly when a delete fails, and the list should keep one even divider between rows.

In the delete flow, `apiInterface.deleteNumber(...)` is enqueued with a callback whose `onFailure` only calls `progressDialog.dismiss()`. A comment there even notes that nothing is shown to the user. I'll keep the dismiss and follow it with a short Toast, using `DNDNumbersActivity.this` as the context because `this` inside the anonymous `Callback` is the callback, not the activity. `LENGTH_SHORT` is enough for a retry prompt. The Toast needs the `android.widget.Toast` import, and I'll rewrite the comment so it describes the new behaviour. I'm not changing how `onResponse` handles non-success responses here. That path probably needs its own look.

The divider problem comes from where the decoration is attached. Inside the success path of the fetch, when `didNumbersList` is non-empty, the code calls `binding.numbersRv.addItemDecoration(...)` right before setting the adapter. `addItemDecoration` adds a new decoration on every call. So each successful `getNumbers()`, for example after a delete triggers a reload, stacks another divider. I'll move that call into setup, next to `setLayoutManager`, so it runs once per activity creation. I could instead remove old decorations before adding a new one, but that keeps setup work in a callback for no benefit. To test this, reload the list several times and check that `getItemDecorationCount()` stays at one. Also simulate a delete network failure and check that the dialog closes and the Toast appears.